Saving the trade settings form with a count or limit field that is not a valid whole number (empty or otherwise non-numeric) currently throws an uncaught exception from the save handler. Invalid input should instead be rejected without changing the stored settings, and the user returned to the main game screen.

Right now, when the save command fires, commandAction assigns tradeName straight from nameField. It then parses countField and limitField with Integer.parseInt and assigns the results into tradeCount and tradeLimit. A blank or non-numeric entry makes parseInt throw NumberFormatException, which nothing catches. The handler aborts, and worse, tradeName (and tradeCount, when only the limit is bad) may already be overwritten while the rest keep their old values, leaving the settings half-updated.

I'll parse both fields into locals first, inside a single try. Only once both parse do I assign name, count and limit and call saveSettings. On failure I switch the display to MainCanvas.instance via GameMidlet.instance and return, so nothing changes. That is simpler than showing an error alert, and it matches how the form is presumably closed elsewhere. Whether the non-save path after this block also sets the display still needs a look. A test should pin down that a non-numeric count or limit leaves name, count and limit unchanged and does not call saveSettings.